Collecting a news item from the detail screen no longer builds, because the shared HTTP helper, the favourite record and the favourites store it relies on have been reworked with new names. A saved favourite should also record when it was collected, as a readable date and time, rather than an opaque unique id. Collecting must keep working: saved locally, confirmed with a toast, and reported to the server.

The task does two jobs. In the background it posts sid and nid to the add_favor endpoint through HttpUtil.request and treats a trimmed "OK" as success. After that it fills a new Collect from the activity's fields through setNewsColumn, setImageUrl and setUniqueId, takes the id from AppUtils.createUniqueId, and saves it with collectManager.addCollect. The shared pieces now have different names. HttpUtil's posting method is post. Collect's setters follow the activity's own field names, so setNewsChannel and setNewsImageUrl. The record keeps a collect time, which AppUtils.getCurrentTime supplies as "yyyy-MM-dd HH:mm:ss". The manager exposes add and remove. I'm moving this caller over so it compiles and behaves as before. The URL, the parameters and the "OK" check stay exactly as they are.

I'm leaving the activity's collectUniqueId field alone even though it now holds a time string. Renaming it would ripple into the activity and probably the cancel path, and I want this change kept to the renames. The same call-site updates are needed in IdeaSubmitTask, ValidateCodeTask (HttpUtil.post) and CancelCollectTask (remove). Anything else that still calls the old names needs a look. A test should check that a collected item is saved with the right channel, image URL and user id, and that its collect time matches the new format. It should also check that a true result from add shows the success toast.